The view-art screen and its helpers call the view-model store owner lookup, the Hilt factory, the Compose view-model call, the view-model coroutine scope and the back-stack pop through short, unclear names such as l0_2, a90.u, p_2.F, f0_2, k_2, c2.d_2.s and nav.j(). The comments have to explain what each one does. The screen should use the real AndroidX, Hilt and Navigation types and calls instead, matching the create-art and sign-up screens, so the code reads plainly and stays in sync with them. Behaviour must not change.

Today `Content` takes its navigation argument as `k_2` and fetches its view model in a way that is hard to follow. When bit 4 of `i` is set, it reads an `l0_2` from `i3.a_2.a(restartComposer)`. It builds an `na.b_2` with `a90.u(current, restartComposer)` and gets back an `f0_2` from `p_2.F(ViewArtViewModel.class, current, extras, restartComposer)`. The load lambda launches `LoadArtCoroutine` in the scope returned by `c2.d_2.s(viewModel)`. `PopBackAction` and `ConfirmDeleteAction` each call `nav.j()`. The comments already explain what some calls mean, for example "obtain it from the current ViewModelStoreOwner". The code itself does not say it.

What I want is for the identifiers to carry that meaning. The parameter becomes `NavController`. The owner becomes a `ViewModelStoreOwner` obtained from `LocalViewModelStoreOwner.getCurrent`. The factory becomes a `HiltViewModelFactory` from `HiltViewModelKt.createHiltViewModelFactory`. The result is a `ViewModel` from the Compose `ViewModelKt.viewModel` overload, which takes the class, owner, factory and composer. The launch scope comes from `getViewModelScope`, and the back navigation becomes `popBackStack()`. I am not restructuring anything. The group keys -550968255 and 564614654 stay, the paired `end(false)` calls stay, and the null check on the owner keeps its current shape.

One catch is that two different `ViewModelKt` classes are involved. The Compose one lives in `androidx.lifecycle.viewmodel.compose` and provides `viewModel`. The lifecycle one lives in `androidx.lifecycle` and provides `getViewModelScope`. In this file I import the Compose one, because it is used inside the replaceable group, and I fully qualify `androidx.lifecycle.ViewModelKt.getViewModelScope` in the load lambda. The create-art file makes the opposite choice, and that is fine as long as each file compiles without an ambiguous import. The `g10`, `g12` and `h4_2` imports stay. The `a90` import goes away here because nothing else in this file uses it, though I should confirm that before removing it.

The change reaches beyond this file. `ConfirmDeleteAction` needs its `nav` field and constructor typed as `NavController`, and it must launch `DeleteArtCoroutine` through `getViewModelScope` and then call `popBackStack()`. `PopBackAction` needs the same update, and it probably still declares `k_2` now. Whatever passes `nav` into `Content` must pass a value that is a `NavController`. `NavHostController` is a subclass, so the activity's controller should still fit, but I need to check the call site. The comments that mention `nav.j()` and `c2.d_2.s` should name the new calls so they stay accurate.

For edge cases, the branch where no `ViewModelStoreOwner` exists has to keep doing what it does today. The comment says it fails at once instead of continuing with null, and I am not touching that else path. `popBackStack()` returns a boolean that the lambdas drop, as `j()` did before, so dropping it is unchanged. The delete path still calls `popBackStack()` right after launching the coroutine without waiting, and I leave that ordering alone. The cast from the returned `ViewModel` to `ViewArtViewModel` also still happens where it did.

A test should pin down a few things. With no view model passed, `Content` must obtain a Hilt-built `ViewArtViewModel` scoped to the current owner, and the same instance must come back across recompositions. On first composition the load coroutine must run for the given `id`. Tapping the navigation icon must pop exactly one back-stack entry. Confirming the delete dialog must start the delete and pop the back stack without waiting for the delete to finish. A compile of the whole module also matters, because mismatched `NavController` and `k_2` types across the helper classes would only show up there.